The nullability in the sheet presenter contract does not match how callers actually invoke it. Some arguments, such as the context, video card, title and source strings, can be null at call sites, while the teaser CTA item is always present. Align the declared signatures with reality so callers compile cleanly without forced unwrapping or needless null handling.

The presenter interface inside SheetContract declares checkSub with a non-null Context, and onVideoClicked with non-null VideoCard, title and from. onArticleClicked and onGalleryClicked require a non-null from string, while onTeaserClicked accepts a nullable CtaItem. Callers probably pass values that come from Java or from nullable fields, like a fragment's context or a tracking origin. That forces `!!` or unsafe platform types on one side, and pointless null checks on the other for a CtaItem that is always set. I want the contract to state the truth: make those parameters nullable and make ctaItem non-null.

Widening a parameter to nullable means every implementing presenter must change its override signature. Its body must then handle null, for example by skipping checkSub's work or onVideoClicked's handling when context or videoCard is missing, rather than crashing. Narrowing ctaItem means callers that hold a nullable item have to check it before calling. A test should confirm the presenter tolerates a null from and a null title or videoCard without throwing.